The crop screen and its callers agree on the intent extra keys only through duplicated literal strings, such as the key for the source image URI and the key for the cropped bitmap. The same goes for the numeric request codes scattered across activities. One typo silently breaks the handoff. The keys and codes should live in one shared place so every caller and receiver stays consistent.

Right now CorpActivity's init() reads the source image from the extra "MARK_CORP_SOURCE_FILE_URI". If that is null, it shows a tip and finishes. The confirm handler puts cropView.getOutput() under "MARK_CORP_OUT_BITMAP" and returns RESULT_OK. Whoever launches the crop and reads the result probably repeats those same literals. The wider effort is already moving request codes such as 705, 706 and 981 into ClientConstant. So I'm defining these two extras there too, as EXTRA_MARK_CORP_SOURCE_FILE_URI and EXTRA_MARK_CORP_OUT_BITMAP, and referencing them from here.

The constant values have to stay exactly the current strings. That way any caller not yet migrated keeps working. A fresh naming scheme would silently break every sender I miss.

I still need to find the activities that start CorpActivity or read its result and switch them to the constants. I'll also leave the existing comment that names "MARK_CORP_OUT_BITMAP" accurate.

A test should check that a URI sent with the constant key is received. It should also check that the returned intent carries the bitmap under the constant key.